When the server answers a request on this path with a non-200 status and sends no error body, reading the response crashes instead of finishing normally. The caller should still get the response code and an empty response in that case. The reader should also always be closed, even when reading fails part-way.

Right now, after `connection.getResponseCode()`, the code wraps either `connection.getInputStream()` or `connection.getErrorStream()` in an `InputStreamReader` and `BufferedReader`, depending on whether the code is 200. `getErrorStream()` returns null when the server sends no body with the error. `InputStreamReader` then throws a `NullPointerException` before any line is read. Separately, `in.close()` only runs if the read loop finishes, so an `IOException` from `readLine` leaves the reader open.

I'll pick the stream into a local `InputStream` first and only build and read the reader when it isn't null. With a null stream, `response` stays empty and `responseCode` is still logged and kept. I'll put the read loop in a try/finally that closes the reader. That works whatever Java level this builds against, which I haven't checked. The plain GET branch below it probably has the same pattern and still needs a look. A test should cover an error status with no body, expecting an empty response and no exception, and a 200 with a body, expecting the joined lines.